The interface navigation callbacks built on top of NavController have fallen out of step with the screen destinations they open. Those destinations now take typed identifiers (application, page bundle, page, page element) and use different argument names. The callbacks still pass plain strings under the old names, so they no longer match. A few callback signatures also disagree with what the screens need. Record creation must accept a missing home page. Record detail always needs an entry page. The row preview list needs a real row sequence id and both dimension labels. Every interface navigation path should work again against the current destinations.

Today `buildInterfaceNavCallbacks` turns each `InterfaceNavigationCallbacks` method into a destination call by passing raw strings. It uses names the destinations no longer expose. Record pages get `entryPageBundleId`, `sequenceKey`, `isArtificialRecord` and `injectedFieldsOriginTableId`. Drill-down gets `parentPageId`, `pageElementId` and `rowIdOutputsWrapper`. The row preview list gets `entryPageId` and `elementId`, and row activity gets `entryPageId`. The error dialog builds `WithText(message = ...)`. The destinations' nav args have since been reshaped around typed values such as `ApplicationId`, `PageBundleId`, `PageId` and `LayoutNodeId.PageElementId`, with names that read from the target screen's point of view. `originPageBundleId`, `rowSequenceKey`, `isArtificialPageForInjectedElements`, `tableId`, `parentNavEntryIdentifier` and `parentQueryContainerSourcesWrapper` are examples. So this builder is the piece that has to be brought back in line.

I could push the typed ids up into the `InterfaceNavigationCallbacks` interface itself. That would ripple through every caller and the preview implementation for little gain. Instead I keep the interface string-based and wrap each value at the point where the destination is built, e.g. `ApplicationId(applicationId)` and `LayoutNodeId.PageElementId(drillDownPageElementId)`. The record page destination still takes plain strings for its ids, so there I only rename the arguments. The `navigateToDrillDownPage` extension that reads from `BasicPageConfig` goes the other way. Its fields are now typed, so it unwraps them with `.stringValue` before calling the string-based callback.

I do change the interface where the destination's contract forces it. `homePageId` in `navigateToRecordCreationPage` becomes nullable, because the record creation screen accepts a missing home page. `entryPageId` in `navigateToRecordDetail` becomes non-null, because the record page requires it. For `navigateToRowPreviewList`, the destination expects a `RowSequenceId` and non-null row and column labels. Its nav type now stores and serializes the `RowSequenceId` directly rather than rebuilding it from a `value` field. Passing the typed id straight through is therefore cleaner than wrapping a string here. The stale comment about the caller's pageId becoming entryPageId goes away, since the names now line up.

The edge cases live in the callers. Anyone that passed a null `entryPageId` to record detail, or null labels to the row preview list, will no longer compile. Each of those call sites needs a look to decide on a real value rather than papering over it. A nullable `homePageId` is only a widening, so existing record-creation callers keep working. `Direction`-based navigation needs the `navigate` extension from compose-destinations, so I import it. The drill-down and row-activity calls keep passing `navEntryIdentifier` and `forPageWithNavEntryIdentifier` as plain strings.

Beyond this builder, the preview `InterfaceNavigationCallbacks` object has to follow the new signatures, including the non-null `QueryContainerSources` map values on `navigateToDrillDownPage`. The sharing sheet destination now takes an `ApplicationId`, and the error dialog's text type now calls its field `text`. Any other implementations of the interface, such as test fakes, probably need the same signature updates.

A test should build each direction through the callbacks and parse the arguments back on the destination side. It should confirm that typed ids round-trip intact, that a null `homePageId` survives, and that a `RowSequenceId` comes back equal after route encoding. It should also confirm that the artificial-page flag and `tableId` reach the record page for the injected-fields path.